In the checkout API manager's bag response handler, the bag returned by the API is cast to GBBag before it is passed to the bag repository. The cast adds noise and hides the real type of the response. Remove it so the code reads cleanly, with no change in behaviour.

When the response succeeds and getDataResponse() is not null, the handler does three things. It sets the bag id, it stores the GBBag in the bag repository, and it saves the bag to CommerceCacheManager. Each of the first two calls casts to GBBag first. The cache call already takes getDataResponse() uncast, so the response is probably already typed as GBBag through its generic parameter. That makes the two casts redundant. I'm doing the same kind of cleanup elsewhere, such as dropping needless `!!` in the checkout view model and an unneeded cast to AbsCommerceBaseModel.

I'll drop the casts and read `.id` directly, the same way the cache call already uses the uncast value. One thing I still need to confirm is that the listener's response type for this call is parameterised with GBBag. If it isn't, removing the casts will not compile. Runtime behaviour stays the same: the null check still guards both calls, and the same object reaches the repository. The build compiling is the main check. A test that a successful bag response updates the repository id and bag would cover this path.